The flight-status search screen still registers itself with the old shared activity tracker and calls date helpers by their old names. The rest of the app now tracks open activities through the application object, so this screen could be missed by the "close all pages" flows. It should be tracked the same way and pick the starting search date (today) with the current date helpers, showing the same value.

In onCreate the activity calls AppManager.getInstance().addActivity(this). It then logs today's date built from DateUtils2.getYear, getMonth and getDay with literal dashes between them, and seeds the search date with DateUtils2.formatDate. Other activities now register with ((MyApplication) getApplication()).addActivity(this) and close everything with MyApplication.finishAllActivities(). So this screen should switch to the application object, not keep a second tracker alive; otherwise those flows probably would not close it. The AppManager import gives way to MyApplication. The cast to MyApplication assumes it is the app's declared Application class, which I still need to check in the manifest.

On the date side, I'll use DateUtils2's current helpers: formatDateOnly for todayStr, and formatYearDash, formatMonth and formatDay for the debug line. The name formatYearDash suggests the year comes back with its trailing dash, so I drop the first literal dash and keep only the one between month and day. I need to confirm that in DateUtils2, or the log reads wrong. The comment about the starting format needs the new name too. What matters most is that todayStr keeps the exact text the old formatDate produced, because later parsing and the search request probably rely on it. A test should pin today's string format and check that the activity is closed by MyApplication.finishAllActivities().